The audio list screen's binding matches variable ids and property-change notifications against EditTypes.MODE_MERGE, an editing-mode constant, rather than the binding id for the click listener. Setting the listener by its binding name may not be recognised, and observers may get the wrong property id. The listener should be keyed by its real binding id.

In VbaActivityAudioListBindingImpl, setVariable compares the incoming variableId with EditTypes.MODE_MERGE. Only when they match does it cast the value to View.OnClickListener and call setOnClickListener; any other id sets variableSet to false. The listener setter sets dirty bit 0x1 under the lock and then calls notifyPropertyChanged with EditTypes.MODE_MERGE. That constant describes an edit mode, not a data-binding variable. Any code that sets the listener through the onClickListener id therefore depends on the two integers being equal by chance. Notifications also go out under a mode value instead of the property id.

I'll switch the import to com.sollevik.edit.BR and use BR.onClickListener in both places. That is the id the binding framework and callers actually use. The sibling bindings need the same swap: LayoutTitleBinding for titleStr and titleRight, and the fade-in, sampling-rate and variable-volume screens, where child-change checks move from EditTypes.MODE_ORIGINAL to BR._all. The remaining binding classes still need a look. A test should confirm three things: setVariable(BR.onClickListener, listener) returns true and stores the listener, an unrelated id returns false, and the change notification carries BR.onClickListener.